The playback screens and helpers are typed against the project wrappers `LibraryState`, `ResultLauncher` and `AppNavigator`. The values actually passed in are the standard Compose `SnackbarHostState`, the activity-result `ManagedActivityResultLauncher` and `NavHostController`. The wrappers add nothing, and callers cannot hand over the real objects directly. The playback layer should accept the standard types.

`LibraryRoute` takes its `library` parameter as `LibraryState` and its `launcher` as `ResultLauncher`. Sibling screens such as `AlbumOrPlaylistScreen` and `PlayerQueueScreen` also take an `AppNavigator`. Elsewhere the code already treats these values as the framework objects. `showSharePromptJob` just calls `showSnackbar`. `TrackActionHandler` and `SongActions` already take a `NavHostController`. The `playTrack` file already imports `ManagedActivityResultLauncher` while still declaring its parameter as `ResultLauncher`. Some files also alias the wrapper under the framework name, which hides which type is really in play. The simplest fix is to type everything directly as `SnackbarHostState`, `ManagedActivityResultLauncher<*, *>` and `NavHostController`. I use star projections because these classes only pass the launcher through, so they don't need to know its input or output types. Adapting at call sites would keep the indirection alive.

In this file I change the two constructor types and their imports. I can drop the `LibraryState` import and import `SnackbarHostState` and `ManagedActivityResultLauncher` instead. The same swap has to ripple through the log jobs, the share actions, `OpenArtistFromTrackRef`, `playTrack` and the handlers, or the types won't line up. Whether the old wrapper types can be deleted still needs checking. A compile of the playback package is the real check. A test could confirm that `showSharePromptJob` still shows the playlist name as the whole snackbar message.